The class named SessionEntry is misnamed. It is the record that EventChain builds for opcode 13, and it also carries static helpers used by other classes. The name hides that role. It should be renamed so that what the class is follows from its name, and every caller should still compile and behave as before.

EventChain's opcode dispatch constructs a SessionEntry when the opcode is 13. Beside it sit MemberInsertRecord for opcode 1 and ChainOp4Record for opcode 4. The class's doc comment says it holds a hash key, a name and a count read from a PacketBuffer and inserted into a ClanRoster. "Session" says nothing about that. I'm renaming the class to ChainOp13Record, which follows the ChainOp4Record pattern and ties the class to its opcode. I'm not inventing a more descriptive name, because the record's exact meaning is still unclear. I'm also not moving the static helpers out, since that would be a separate, larger refactor.

The rename has to reach every reference. That covers the class declaration, its constructor, and each new SessionEntry(this) in EventChain's several dispatch methods. It also covers the static calls: getSpriteDef in KeyedIntLists.fromIndex and fromSlot, loadDefinition in ByteEncoding and OpTable, and sendActionPacket in ScriptFile. I pass the same guard constants through unchanged. Other references probably exist, so I'll search the whole project for SessionEntry. No behaviour changes, so the check is a clean compile plus the existing tests, with an opcode-13 chain still producing the same record.